On the topic list, pulling up at the bottom never loads the next page. The refresh header is set up without load-more support, and the load-more callback does nothing. Users need scrolling past the end to fetch older topics so the whole list can be browsed.

Right now the topic list's tRefreshRl is built with a BGANormalRefreshViewHolder whose second argument is false. That flag probably switches off the load-more footer. On top of that, onBGARefreshLayoutBeginLoadingMore only returns true and never asks for data. So even if the footer showed, the layout would sit in a loading state with nothing requested. Pull-to-refresh works, but pagination is broken.

I'm passing true to the view holder so the footer appears, and having the callback call loadMoreList(). I'm keeping the return value true so the layout stays in loading mode until the data comes back. I still need to check that loadMoreList exists or write it, that it asks the presenter for the next page, and that it ends with endLoadingMore on both success and failure. Otherwise the footer spins forever. It should also handle having no more pages. A test should check that triggering load-more requests exactly the next page and appends the results to the adapter.